The result handler in DialogActivity decides which kind of file came back from the file picker by comparing the request code against bare numbers: 256, 512, 768 and 1024. Nothing says which number means images, videos, audio or documents. If the picker library ever changes its codes, our branches quietly stop matching. I want the handler to take the request codes from the picker library itself, so it stays readable and in step with the library.

In onActivityResult the switch branches on requestCode using 256, 512, 1024 and 768. The 256 branch handles images: it asks for a compression quality and returns early, because uploading happens in that callback. The 512, 1024 and 768 branches read the "ResultPickVideo", "ResultPickFILE" and "ResultPickAudio" extras and add file Uris to fileUri before the shared upload loop. So the 256-image, 512-video, 1024-file and 768-audio mapping lives only in this switch, and the magic numbers have to match whatever the com.vincent.filepicker activities use. I plan to switch on FilePickerActivity.REQUEST_PICK_IMAGE, REQUEST_PICK_VIDEO, REQUEST_PICK_FILE and REQUEST_PICK_AUDIO, and to import FilePickerActivity.

I prefer the library's constants to our own local constants. Local ones would still duplicate the values and could drift from the library. Java case labels need compile-time constants, so I should confirm these fields are static final primitives. I also need to check that each has the value currently hard-coded, so behaviour does not change. Each branch body stays exactly as it is, including the early return for images.

The places that launch the picker probably pass the same literal numbers as well. Those should be checked and ideally moved to the constants too. If they are not, launch and result could disagree after a library upgrade. A test should confirm that each pick type lands in the right branch: images reach the compression prompt, and video, file and audio results fill fileUri.